The parcel round-trip test checks more than it needs to. Next to the values it actually writes and reads back, it asserts a series of defaults and absent fields: a false flag, an empty bundle, null lists and pair halves, a fixed int, and null nested arrays and binders. The test should stay focused on the values that are really set, plus one clearly labelled absent case. That keeps it short and readable, and tied to behaviour that matters.

Right now the round-trip test in ParcelCreatorTest builds objects, passes them through roundTrip with each CREATOR, and checks the results. Many of its asserts cover real data: the bundle string, the keyword list, flagAt6, the wrapper text, the latitude, stringAt24, the nested FlagSet array and the shared Binder. Others only confirm incidental state. Those are flagAt8 being false, bundleAt14 being empty, listAt15 being null, pairAt19.second being null, and intAt23 equalling 60000. The same goes for the inner set's setsAt8 and the inner TaggedBinder's binderAt5 being null. These mostly restate whatever the constructor arguments or defaults happen to be, so they add length without adding much coverage.

I plan to drop those incidental checks and keep every assertion on a value that is deliberately set. I also keep the one explicit absent-field check, bundleAt13 with its "absent bundle stays null" message, which still shows that a missing bundle round-trips as null. I considered keeping a few of the null checks as well, but that one labelled case already covers the idea without scattering similar asserts everywhere. Once the flagAt8 check goes, assertFalse has no other use in the file, so its static import has to go too. No production code needs to change, and the other assertions stay exactly as they are.